The virtual-card edit populator no longer lines up with the populator base contract and the request and supplier-icon models it uses. It overrides with older signatures, uses a renamed icon parameter, reads the declared amount through an outdated accessor, and treats a nullable creation date as non-null. As a result it does not build. It should match the current contract again, like the sibling populators, without changing what the screen shows.

Today ExpenseSummaryEditVirtualCardPopulator overrides shouldShowPendingLayout as returning Pair<Boolean, String> and getValidateButtonText as taking a MutableList<ExpenseSummaryListItem>. The base contract probably now declares Pair<Boolean, String?> and List<ExpenseSummaryListItem>, which is what the create-virtual-card and request populators now declare. Kotlin won't accept either override with the old type, so I'm matching those signatures exactly rather than adding overloads. SupplierIcon apparently takes resourceId now, which is what the sibling populators pass, so iconResId has to become that. The declared amount is read as amountDeclared_2, the same as the create populator. That name is unclear to me, but I'm following the convention already in use rather than inventing another accessor.

The header subtitle formats createdAt, which now looks nullable. I'm using !! because an edited request should always have a creation date. If one doesn't, this throws instead of showing a blank subtitle, so I still need to check whether a request can reach this screen without a date. A test should pin the subtitle as "d MMM" for the locale, the amount text, the virtual-card icon with mainInfoNormal, and the save button label.